The block node placer in the tree layout lays children out in rows of two, but the width of the final row never counts toward the overall width. When the last row is the widest, for example when there is only one row, the computed width is too small. The placed node's footprint should cover every row.

In placeNode, the loop over children adds each child's width to currentRowWidth and counts rowCount. maxWidth is only updated when a new row begins, which happens when the next row starts. After the loop ends nothing folds the last row in. With one or two children there is never a "next row", so maxWidth keeps its starting value. With an odd number of children the trailing single-child row is also skipped. That matters only if it is the widest, but it still makes the result depend on row order.

The simplest fix is to take Math.max of maxWidth and currentRowWidth once after the loop, before the node's size is read. Restructuring the loop to update on every child would also work, but it would blur the row-break logic that the doc comment describes. I'll update that comment to say the last row is added after measurement. Tests should cover a single child, two children, and three children where the first row is narrower or wider than the last, checking that the resulting width equals the widest row.